The Umeng analytics page tracking in this activity and many others goes through the unclear `com.umeng.a.b_2` class and its overloaded `a`/`b` methods. Readers cannot tell which call starts or ends a page. Page and session tracking should use the SDK's readable `MobclickAgent` calls, with the same behaviour.

Right now `onPause` calls `b_2.b` with the page name and then `b_2.a(this)`. `onResume` does the reverse: `b_2.a` with the page name, then `b_2.b(this)`. So `a` and `b` change meaning depending on whether they get a String or a Context, which is easy to mix up. The mapping I'll apply is this: `b(String)` becomes `onPageEnd`, `a(Context)` becomes `onPause`, `a(String)` becomes `onPageStart`, and `b(Context)` becomes `onResume`. I keep the call order, so the page ends before the session pauses and the page starts before the session resumes. I also keep every page-name string exactly as it is.

This file uses fully qualified names and no import, so I keep that style here. All but one of the other activities import `b_2`, and there I swap the import for `MobclickAgent`. I still need to grep the whole project for remaining `b_2` uses. I also need to confirm that the analytics dependency providing `com.umeng.analytics.MobclickAgent` is on the build path. A test should check that each lifecycle pair still reports the same page name on start and end.